Once end-of-input has been signalled to the video decoder, it stops handing back output frames, even though the codec still holds frames that were queued before the end-of-stream marker. The tail of every video is lost. Decoding should keep draining frames until the decoder itself reports end of stream, and only then report "no codec / finished". Separately, tearing the decoder down crashes if surface creation never succeeded. Teardown should cope with that case.

Right now dequeueOutputBufferIndex checks inputEof and skips dequeueOutputBuffer entirely once that flag is set, so the caller gets -5. The flag flips when the input side queues end of stream, but MediaCodec is asynchronous. Several decoded frames, including the one carrying BUFFER_FLAG_END_OF_STREAM, are typically still pending at that moment, and they get dropped. The correct stopping point is the output buffer whose flags include BUFFER_FLAG_END_OF_STREAM. I'll track that in a separate outputEof field rather than reuse inputEof, because inputEof still has its own meaning on the input path. The new field is set only when the returned index is non-negative and the flag is present. Negative indices such as try-again or format-changed must not trigger it. The EOS buffer itself is still returned that call, so the caller can render or release it. Only the next call yields -5. outputEof also has to be reset wherever the codec is started, alongside inputEof, or a reused decoder would stay stuck. The existing comment about -5 needs updating too.

In the release path, m_surfaceTexture and outputSurface are released unconditionally, but they only exist if createSurface succeeded. I'll null-check each one. A test should feed a short stream, signal input EOS early, and check that every frame plus the EOS buffer comes out before -5 appears.